The shared request helper for tokens, study-state logging and app-update checks calls the utility library through short, unclear names (a_2, d_2, v_2, ToastUtils.s) that do not match the library's documented API. This makes the code hard to read and keeps it from building cleanly against the standard utility library. I want this helper, and the other screens that use the same helpers, to call the library's normal, readable API. Behaviour must stay exactly the same: same stored values, same version comparison, same toast texts.

Today this helper goes through opaque calls everywhere it touches the utility library. The token request tags itself with `a_2.f().getLocalClassName()`, stores the access token with `v_2.d("token", …)`, and returns `v_2.b("token")`. The update check sends and compares `d_2.a()` as the installed version. Every user message goes through `ToastUtils.s`. None of these names says what it does. A reader has to guess that they mean the top activity, a preference write and read, and the app's version code. The names also tie the code to a non-standard surface of the library.

The fix is a rename only, with no rework. I map each call to the library's named method. `a_2.f()` becomes `ActivityUtils.getTopActivity()`. The token write and read become `SPStaticUtils.put` and `SPStaticUtils.getString`. `d_2.a()` becomes `AppUtils.getAppVersionCode()`. `ToastUtils.s` becomes `ToastUtils.showShort`. I could wrap these in a small project helper class, but that adds a layer that hides the library again, so direct calls are clearer. I leave the request flow, the force-update branching and the `value == 1` "暂无更新" handling alone. This task is about naming, not behaviour.

There are a few edge cases to check. The update check compares `getVersion()` numerically against the installed version code, so `getAppVersionCode()` must return the same integer the old call did. I need to confirm its return type so the `>` comparison and the `params.put("Version", …)` overload still behave the same. `getTopActivity()` can probably return null when no activity is in front. That risk existed before too, so I keep the call in the same place rather than change its semantics here. The token is written through `SPStaticUtils`, while other screens read values such as "parentid" through `SPUtils.getInstance()`. Both should resolve to the library's default preference store, but I still need to check that every reader of "token" elsewhere uses the same store. The toast strings must stay byte-for-byte the same.

This is a sweep, not a single file. The same short names appear in the answer, Q&A release, reply and note screens. There `a_2.b(...)` becomes `ActivityUtils.finishActivity(...)`, `z_2.d(...)` becomes `StringUtils.isEmpty(...)`, and `w_2.a().d/f` become `SPUtils.getInstance().getInt/getString`. The EventBus imports also move to `org.greenrobot.eventbus`, matching the `ThreadMode` import already in use. Comments that still name the old calls, such as the one in the answer screen about the "z_2.d check on codeNo", still need a look. The condition beside that comment is written with a leading negation in both forms, so I have to carry the `!` over exactly. The other screens also need checking for any remaining short-name imports so the build is clean.

A test should pin down four things. Writing a token and reading it back returns the same string. The update check treats a server version greater than the installed version code as an update and treats an equal or smaller one as no update. Empty or whitespace-only text is still rejected on the submit screens, which trim before checking. The shown messages are unchanged. A compile of the whole project against the standard library is the main signal that nothing was missed.